The shared base class for observable list models and presenters is called BaseAdapter2. That name says nothing about its role: firing property change events so views can redraw. Give it a name that describes this role, and update every subclass and import to match.

The abstract base class holds a PropertyChangeSupport under two names, changeSupport and propertyChangeSupport, and its subclasses fire events through it. Presenters like RecentPagesAdapter use it to fire "recentPagesCount", and row models like PageItemModel or BreadcrumbItem extend it. The name BaseAdapter2 wrongly suggests an Android adapter, and the trailing "2" is unclear. In the selectable directory adapter it sits next to a real android BaseAdapter field, which invites confusion. I am renaming the class to ObservableModel and moving the file with it. The rename touches no members, so I am not splitting the two PropertyChangeSupport aliases here.

Every subclass must switch its extends clause, and each one outside package unnamed must also switch its import. Where imports are sorted, I reorder them so the new name falls in alphabetical order. Javadoc that names the old class, such as on DefaultAdapter and BaseItemSubtype, needs updating too. Behaviour does not change, so successful compilation plus the existing tests is the real check. I should also grep for leftover BaseAdapter2 references in the files not listed here.